The JavaScript bridge in KanasJsInterface has two crash paths. If a page passes malformed JSON, or a literal null, as parameters, the very first parse throws or dereferences null before anything is reported. When a result is returned to the page, the WebView is touched from the bridge's background thread, although WebView calls must happen on the main thread. Bad input should be logged and tolerated, and returning results should work from any thread.

Right now the handler parses `params` into `JsParams` only to read `callback`. It reads that field directly. A `JsonSyntaxException` escapes, and a JSON literal "null" gives back a null object, so `baseParams.callback` throws. The comment already says the callback name is read first so that later failures can still be reported. That means this first step must not be what fails. I'll wrap the parse in a try/catch for `JsonSyntaxException`, log "Invalid parameter format", and treat a null result as having no callback. The existing `callbackName == null` branch then logs the missing callback and, as it says, still handles the request without returning a result. The typed parse after it probably hits the same bad input again, and its handling still needs a look.

For the result path, `loadUrl` is called on whatever thread runs the bridge method. I'll build the `javascript:%s(%s)` string first. If `Looper.myLooper()` is the main looper, I call `loadUrl` directly. Otherwise I post a lambda to `webView`. Always posting would also work, but it adds an extra hop for calls already on the main thread. Tests should cover malformed JSON, "null" params, and posting from a background thread.